In setMenu of FragmentOrderList, and likewise in FragmentMyAccount, the local holding the drawer menu icon is called imageViewBack, even though it is the menu button and its click opens the navigation drawer. The misleading name confuses anyone reading or extending these screens. It should be named after what it actually is, with no change in behaviour.

In FragmentOrderList.setMenu, a local called imageViewBack is looked up from R.id.imageViewMenu, made visible, and given a click listener that calls ActivityDashboard.openDrawer() and logs. Nothing about it navigates back, so the name contradicts the view it holds and the action it triggers. FragmentMyAccount.setMenu has the same mismatch: its local is also imageViewBack, but it binds R.id.imageViewMenuTransparent and likewise opens the drawer. I'll rename the local to imageViewMenu in both so the two screens stay consistent.

The rename stays inside the local scope. I won't touch the resource IDs, because the name of the Java variable is what's wrong, not the layout. The visibility calls and the drawer listener, including the Log.e call, stay exactly as they are. Since the variable is local, no other code refers to it, and there's nothing new for a test to cover. A quick manual check that the menu icon still shows and still opens the drawer on both screens is enough.